The view model hands its heavier work to top-level helpers with names like loadPreviousWork, sendChatWork, signOutWork and stagePhoto. All but signOutWork take the model as an explicit argument, so those call sites pass this@AppModel. The "Work" names say nothing about what the helper does, and the header and inline comments point readers at those names. The goal is call sites and comments that read as plain actions on the model, with names that describe the behaviour. Guards, token checks and results must stay the same, so nothing the screens or the server see changes.

Today, AppModel's public entry points guard and launch, then delegate. loadPrevious checks the token and the previousLoading flag, sets the flag, and launches loadPreviousWork(auth, this@AppModel). loadChats, loadChat, sendChat, registerPush and prefetchAssets follow the same pattern. signOut clears the session before launching signOutWork(auth). The photo path calls stagePhoto(this@AppModel, uri, auth) on Dispatchers.IO and deletes the staged file if the token changed meanwhile. restoreChats maps parsed objects through ::hubChat.

Passing the model by hand is the real awkwardness. The helpers already read and write the model's internal state, so they belong as extensions on AppModel. prefetchAssetItem is already written that way and reads token directly. I'll make the remaining helpers extensions with names that describe them: loadPrevious(auth), loadChats(auth), loadChat(key, auth), sendChatMessage, logoutQuietly, scalePhoto, registerPushDevice and prefetchAssetImages. hubChat becomes a JSONObject extension, so the mapping reads JSONObject::hubChat. I considered turning them into private members of AppModel, but that would pull a lot of networking code back into the class the split was meant to slim down. Extensions keep the file small and drop the extra argument.

The overloads need care. A member always wins over an extension with the same signature, but here the arities differ. The public loadPrevious() takes nothing, while the helper takes auth. The public loadChat(key) takes one string, while the helper takes key and auth. The public loadChats() takes nothing, while the helper takes auth. So inside those bodies, loadPrevious(auth), loadChats(auth) and loadChat(key, auth) should resolve to the extensions and not recurse into the member. I still want to confirm that no member with a matching parameter list exists anywhere in AppModel, or the call would silently loop.

While I'm in the prefetch path, I'll pull the single-image step out as its own function that checks token == auth and then runs Assets.file on Dispatchers.IO. The current code calls Assets.file inside the permit on whatever dispatcher viewModelScope gives it, which is probably Main. Whether Assets.file already switches context itself needs a look. Moving it onto IO keeps file work off the main thread either way, and the token check before any work stays as it is. hideAfterDelay has to become internal because the tab screens moving into their own files, the Jobs and Chats composables, call it from outside its file. The comments must follow the renames. The class header names loadPrevious and sendChatMessage. The loadPrevious comment says the flag is cleared by loadPrevious(auth). The loadChat comment says loadChat(key, auth) removes the key from the set. The sendChat comment says sendChatMessage matches the "local-" temp id.

The edge cases are all about keeping existing contracts. previousLoading must still be cleared on every path of the renamed loader, including failure, or earlier days never load again. The same goes for chatsLoading and for removing keys from chatLoading. signOut must still clear the session before the logout request goes out. Each helper must keep comparing token with its captured auth after every await, so a result for a replaced session is dropped. In the photo path, the staged file must still be deleted when the token changes.

For tests, I'd pin down that a second loadPrevious call while one is in flight is ignored, and that a third call after completion or failure goes through. A chat send should show the temp "local-" message immediately and replace it once the server replies. After signOut, or a token swap mid-request, no state from the old session should be written back. restoreChats should produce the same HubChat list from a saved chats.json, with the wifi entries followed by the customer chats.